The synthesis screens' list adapters, including the material-selection adapter, no longer build against the project's current base adapter and application-singleton accessor. They should compile again and behave exactly as before. The material picker should still show the golden selected or unselected mark for each row, including rows that have been recycled.

Right now `SynthesMetricSelectAdapter` takes a read-only `List<FavouriteResponse.DataBean>` and hands it straight to `BaseQuickAdapter`. The base adapter's constructor in the library version we use probably expects a `MutableList`, so that call fails to type-check. The same row binding reaches resources through `App.instance`. `App` probably exposes its singleton as a static `getInstance()`, which Kotlin does not turn into an `instance` property, so that reference fails too.

I could keep the `List` parameter and call `toMutableList()` before passing it on. That would copy the list, though, and the adapter would stop sharing the caller's backing list, so later adds or removes by the caller would not reach it. I'd rather widen the parameter to `MutableList` and let callers pass their own list. Java-sourced lists such as `FavouriteResponse.records` arrive as platform types and should fit without change. Each call site still needs a look for any plain Kotlin `listOf` values. The binding logic itself stays as it is: the `select_golden` drawable when `isSelect` is true, otherwise `unselect_golden`, so a reused row always reflects its current item. I'm applying the same two fixes to the sibling synthesis adapters. A test should confirm the module compiles, and that rows bound first as selected and then as unselected show the matching drawable.